In ShowFeelMessageActivity, the feel popup layout, the helper background drawable and the "people ding" comment-count string are loaded by raw integer IDs. These IDs break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which resource is meant. The activity should load these resources by name so they stay correct and readable.

Right now showFeel inflates its popup with the bare number 2130903186. The helper branch sets helperLayout's background with 2130837623, and the comment-count text appends getString(2131099772). These literals are whatever values the generated R class happened to hold at one point. Once resources are added or removed, aapt can assign different IDs. Then the wrong layout, drawable or string loads, or a Resources$NotFoundException is thrown at runtime, and the compiler never warns about it.

The fix is to swap each literal for its symbolic reference: R.layout.feel_more_popup, R.drawable.feel_helper_bg and R.string.people_ding. I'm not pulling the values out into local constants, because that would keep the same brittleness. The names come from matching the resources these IDs currently resolve to. I still need to confirm that those resource files exist under exactly those names. The LinearLayout cast also needs checking: the root of feel_more_popup should still be a LinearLayout. A quick manual check should show the popup still opens and the helper background still appears in that branch. The comment count should still end with the expected suffix.